Fetching an operator's avatar from the server often gives a broken or missing picture. The image arrives in several pieces, but it is put together before the pieces have come back. Pieces left over from earlier fetches also get mixed in, and pieces can end up out of order. Separately, turning an unreadable avatar file into a string crashes with a NullPointerException instead of failing quietly. The avatar should be built only from the current fetch's pieces, in order, once all of them are in. An unreadable file should just yield no string.

Today the avatar fetch asks the server for the image size through PreviewIconLength. It then loops, calling loadData for each chunk of up to LIMITL_LENGTH characters, and sleeps 50 ms between requests. Each loadData fires an asynchronous DownloadOperatorIcon call whose callback appends the chunk to the static list mImageDatas. Straight after the loop, the same method joins whatever is in mImageDatas and runs the length check, which allows a difference of up to 500. If that passes, it calls setNewIcon and saves SAVE_LAST_UPLOAD_TIME.

That join is the cause of the broken avatars. It runs when the loop ends, not when the responses arrive, so it usually sees none or only some of this fetch's chunks. mImageDatas is static and never cleared, so chunks from earlier fetches stay at the front. Chunks are also appended in arrival order, which need not match their index. The result is a string whose length rarely lands within 500 of imagesize. When it does, it may decode to the wrong image.

My fix is to give each fetch its own storage and to join only when the last answer is in. I will drop the static list and build a SortedMap keyed by chunk start index inside the onSuccess of PreviewIconLength. Reading it in key order puts the pieces back in sequence however the responses interleave. I will also keep a two-slot int array for chunks requested and chunks answered. loadData takes the map, the counters and a join Runnable. It bumps the requested count before sending, and in the callback it bumps the answered count and runs the join when the two match. The join keeps today's length check, setNewIcon call and update-time write. imageBean and imagesize become final so the Runnable can use them.

I prefer this to clearing the shared list at the start of each fetch. Clearing would still leave the ordering problem, the early join, and interference between overlapping fetches. Blocking the loop until every response is back would stall whatever thread runs onSuccess for no benefit.

Some edge cases. A null response still counts as answered but stores nothing, so the joined string has a gap and the length check will most likely reject it, as the loadData comment says. A negative size requests nothing and so never joins, which leaves the icon untouched. Zero still sends one request of LIMITL_LENGTH at index 0. The counter compare relies on every loadData call incrementing requested before the final callback can fire. That holds if callbacks are delivered on the thread running the loop, which is probably the main thread. I still need to check this in OkHttpFuncBase.

byteToString needs a null check on the result of fileToBytes so it returns null instead of throwing, and its comment should say so. Callers of byteToString then need a look to make sure they handle a null string. For the test, a tiny solid-colour bitmap compresses into a single chunk and proves nothing. The upload should therefore use a noisy 64 by 64 image so the JPEG needs several parts. A fresh view fetched from the server should then end up with a drawable. Ideally a test also shows that a second fetch is not polluted by the first, and that byteToString on an unreadable file returns null.